The Robolectric panel tests, such as LockPanelTest, each force the Aliyun SDK's AApplication as the application under test. That ties every test class to the vendor framework. The tests should run without depending on that class, and should behave the same across all the panel tests.

Today each panel test class is annotated with @Config(application = AApplication.class) and imports com.aliyun.iot.aep.sdk.framework.AApplication. This applies to LockPanelTest, SensorPanelTest, SwitchPanelTest, ClimatePanelTest and DevicePagesTest. Because the setting is repeated per class, every test is coupled to the vendor SDK's application type. If that class is no longer wanted as the test application, or its startup is a burden under Robolectric, the same edit is needed in every file. I could point each annotation at a different application class, but that keeps the duplication. Instead I'll drop the per-class annotation and the now-unused Config and AApplication imports. Robolectric then picks the application from its defaults, or from whatever shared configuration the project provides.

Other test classes and any central Robolectric settings still need a look, and so may PanelTestBase, so that none of them still name AApplication. The tests should still set up their activities through Robolectric with their existing assertions intact. No test source should reference the Aliyun framework package anymore.